The voice recording screen crashes in some situations. If the audio player is unavailable when the screen opens, the screen is meant to close, but it keeps setting itself up and hits a null reference. It also crashes when the form data it expects is missing. When a recording is discarded for being too short, the screen stays in a half-recorded state. It should reset so the user can record again.

When `audioPlayManager` is null, the setup code logs an error and calls `finish()`. Nothing returns after that, so it goes straight on to `audioPlayManager.regLinstener(this)` and dereferences the null. `finish()` only schedules the activity to close. I'll add a `return` right after it. `initView` wires click listeners on the assumption that setup ran normally, so it needs the same null guard on `audioPlayManager` and should bail out early. I haven't traced the full call order between the lifecycle method and `initView` in `CommonActivity`, so a guard in both places is the cautious choice. Elsewhere, `dataForm.isHaveVoice()` is called without a null check. I'll treat a null `dataForm` as having no voice, which falls through to the existing no-voice branch.

On the too-short path, the file is deleted and a toast is shown, but the recording UI and state are left as they were. Calling the existing `resetRecording()` there returns the screen to its initial state. I should check that `resetRecording` doesn't depend on the deleted `voicePath` file. Tests should cover three cases: opening with a null player closes the screen without an exception; a null `dataForm` shows no remake or audition controls; and a too-short recording leaves the screen ready to record again.